MainActivity is full of bare integers where Android framework constants belong. It calls setVisibility with 0 and 8, getSharedPreferences with mode 0, setTextSize with unit 1, and compares key codes against 82 and 4. A reader has to know the platform's numeric values to tell that these mean visible or gone, private mode, dip units, and the menu and back keys. We want these call sites to read as what they mean, with behavior unchanged, so that the launcher's startup, text sizing and key handling are easier to review and maintain.

The activity uses literal integers in several places. In the loading path, progressIcon gets setVisibility(0) and hoverImage gets setVisibility(8). Both SharedPreferences lookups, "user" and "yingyong", pass 0 as the mode. loadText and timeText call setTextSize(1, ...) with a size scaled by AliliveApplication.fontScale. In onKeyDown the menu branch tests keyCode == 82 and the back-to-exit branch tests keyCode == 4. None of this is wrong at runtime. The cost is readability: each literal only makes sense if you know the matching platform value.

I'll replace each literal with the named constant that has the same value. 0 for visibility is View.VISIBLE and 8 is View.GONE. Mode 0 for getSharedPreferences is Context.MODE_PRIVATE, which I can refer to as MODE_PRIVATE because the activity inherits it. Unit 1 for setTextSize is TypedValue.COMPLEX_UNIT_DIP, which needs an android.util.TypedValue import. Key code 82 is KeyEvent.KEYCODE_MENU and 4 is KeyEvent.KEYCODE_BACK, and KeyEvent is already imported. View is already used in the listener files for those constants, since the other listeners reference View.GONE and View.VISIBLE on activity fields, but that does not show whether this file imports it. I still need to check that the import is present.

I considered private constants in the class, such as a KEY_MENU field, but that would only put a second name between the reader and the framework's own name. Comments next to the literals were the other obvious option; the dialog classes in this package already explain that 1 is FEATURE_NO_TITLE in a comment. A comment can drift from the value, though, and a named constant cannot. So I'm using the framework constants directly, and in those dialogs I'm also switching to Window.FEATURE_NO_TITLE and trimming the comment so it keeps only the ordering rule against setContentView.

Edge cases matter here because the change has to keep behavior exactly the same. I have to be careful with setTextSize. The unit 1 is dip, not sp, so switching to COMPLEX_UNIT_SP or the one-argument overload would make the text follow the user's font scale. I'll keep COMPLEX_UNIT_DIP. Visibility 8 is GONE, not INVISIBLE (4), and the difference changes layout, so I'll use GONE. The key-code comparisons map exactly, and the toast and exitPressed logic stays as it is.

While I'm touching related code, two small cleanups in neighbouring classes fit the same goal. AppSelectedListener builds an android.os.Message only to carry the selected AppItem through msg.obj. I'll read the item straight from MainActivity.appList and drop the Message import. GridFocusChangeListener copies this.activity into a local mainActivity just to change pageCount, so I'll write to this.activity.pageCount directly. Neither change affects logic.

There is no behavior to test beyond "unchanged". A test should check that after startup progressIcon is VISIBLE and hoverImage is GONE, and that both preference files open in private mode. It should also check that loadText and timeText sizes are applied in dip, so their pixel size matches the density-scaled value and ignores the system font scale. Finally, it should check that dispatching KEYCODE_MENU reaches the grid-item branch, and that pressing KEYCODE_BACK once shows the exit toast and sets exitPressed.